When I tap "pay the debt" on a statement in the detailing screen, the payment sheet opens, but after I finish or cancel payment in the widget, the sheet stays open over the statements. The list also keeps showing the old debt. A successful or cancelled payment should close the sheet, and a successful one should reload the statements so the new balance shows.

DetailingFragment hosts the payment sheet in its sliding panel and expands it with SlidingUpPanelLayout. The sheet reports results through PaymentBottomFragment.PaymentStateListener, but this fragment doesn't implement that listener, so nothing reacts when the widget returns. The sheet never hides and the operation history is never refetched. I'll have the fragment implement the listener. On result code 1213 (paid) or 1215 (cancelled) it sets the panel to HIDDEN. On 1213 only, it also removes scrollListener from recyclerView, calls viewModel.refreshOperationHistory() and calls adapter.refresh(), so paging starts again from a clean state. I'd rather have the host react than have the sheet reach into the host's layout, because other screens host the same sheet. onPaymentGooglePayResult stays empty here. MainActivity probably has to route the Google Pay activity result (request code 991) to a sheet nested in child fragment managers.

The test should press pay on a statement and find the sheet by "PAYMENT_BOTTOM_TAG". It then enters 10, pays in the widget and returns the result. It should check that the panel leaves EXPANDED and that statement rows load again afterwards.